When a user picks a position in the registration flow, the app can crash while loading partner managers. This happens if the partner or location lists are empty or the stored selection no longer points at a valid entry. Picking a position should never crash. In that case the request should fall back to the user's own partner and location, so the manager list still loads.

In both branches of the position click handler, the call to registerPresenter.loadPartnerManagers indexes partnerItems[selectedPartnerIndex] and locationItems[selectedLocationIndex] directly. If the lists haven't loaded, came back empty, or the selected index is left over from an earlier list, that throws an out-of-bounds exception. The second branch guards the call with sizeOf(partnerItems) > 0. That guard does not cover a stale partner index, and it does nothing for locationItems. The first branch has no guard at all. The roleItems lookup uses the same pattern, but I'll leave it alone for now and just note it as a probable risk.

I would rather not just skip the call when a list is short. The user's own record, userInfo, already carries a partnerId and a locationId, so a lookup with getOrNull can fall back to those. The partner id must be non-null, so if userInfo is also missing it ends at 0. The location argument is already nullable, since selectValue passes null in the non-default case, so a null fallback there is fine. I'll make the same change in both branches to keep them consistent. Tests should cover an empty partner list, an empty location list, and an index past the end. Each should load with the userInfo values and not crash, and a valid selection should still send the selected ids.